The runnable that updates the HKEX futures title and sets up the selector's two mode lists still uses field names that the view-holder and panel-binding classes no longer expose. The title text and the left and right list setup need to reach the correct views again, so the screens keep working after the rename.

Case 2 of run() casts d to FuturesHkexFragment and sets the string c on viewHolder.label. Case 6 reads layout.views.leftList and layout.views.rightList on the SelectorLayout, casts each to ListView, and when it is non-null attaches the adapter and a click listener. The holder classes now expose the title as titleView and the list containers under panels as leftPanel and rightPanel, so these references are stale. The same kind of renaming is happening alongside in other runnables and callbacks. I am choosing to point the code at the new names rather than keep aliases on the holders, because aliases would leave two names for the same view.

The null checks and the ListView casts stay as they are. The casts probably still hold, since the panels are expected to be ListViews, but I should confirm that in the binding class. A test should check that the title text reaches titleView and that each panel, when present, gets the right adapter and listener. It should also check that a missing panel is skipped without a crash.